When a reader shares a bookmarked page by email, the recipient field stays empty. The share flow attaches the user's name as a single string in the email extra, but mail clients only read that extra as an array of addresses, so they ignore it. The share should pre-fill the recipient properly. The bookmark share test currently checks for the single string, which locks in the broken behaviour, so it needs to expect an array instead. While in that test, we also want a screenshot of the add-bookmark dialog with its title and comment filled in, like other dialog tests now capture.

Today ShareDialogFragment puts userName into Intent.EXTRA_EMAIL as a plain String. Email apps call getStringArrayExtra on that key, and a String stored there comes back as null, so the "To" field is blank. BookmarkShareTest asserts the same wrong shape: it reads mail.getStringExtra(Intent.EXTRA_EMAIL) and expects "reader". That means the test passes only while the bug is there. The fix in the fragment is to wrap the name in a one-element String array. The test then has to read it with getStringArrayExtra and compare it using assertArrayEquals against an array holding "reader". I'm keeping the other checks unchanged: the chooser title, the message/rfc822 type, the stream extra, and the store link in the text. That way they still guard the rest of the intent.

Separately, the bookmark helper taps the bookmark icon, fills edit_title and edit_comment in the addBookmarkKey dialog, and clicks b_add. I want a screenshot of the filled dialog just before the save, using AppHost.screen with the dialog's Window. AccountTest's login dialog is being captured the same way. To do that I'll keep the Dialog from getDialog() in a local, find the root view from it, and pass window.getWindow() to AppHost.screen under the name "bookmark-dialog". The screenshot has to be taken before the click, because the fragment is dismissed afterward and the helper then waits for the fragment tag to be gone. AppHost.screen probably throws checked exceptions such as IOException, so the helper's throws clause widens from InterruptedException to Exception. Callers should still compile if their test methods already declare Exception, but that is worth a quick check.

The test should pin down the exact shape: an array containing exactly the user's name, so a String slipping back in makes the assertion fail.